Resource lookups across the app reference several different holder classes (StringIds, ViewIds, LayoutIds, ColorIds, DrawableRes) spread across `resources`, `res` and `r0` packages. That makes references inconsistent and hard to follow. All resource references, including the address label in Scheduling, should go through the app's single generated Android resource class.

In Scheduling, the address label builder picks among three outputs. If checked in and checked out, it formats the address string with both the "checked in" and "check out" strings. If only checked in, it appends the "checked in" string. Otherwise it returns the plain address string. Every lookup reads an int id from `resources.StringIds` and passes it to `ResourceUtils.getString`. Other classes use the same kind of holder but in other packages, `res` and `r0`. So the same string id is reached through different classes depending on the file. I want one source: the generated `b1.service.mobile.android.R`. I'll swap the import and rewrite the ids as `R.string.ADDRESS`, `R.string.CHECKED_IN` and `R.string.CHECK_OUT`.

The format strings, the branching and the trailing space stay exactly as they are. Only the id source moves. I need to confirm `R.string` defines each of these names with the same text, or the label will change silently.

The same swap runs through the other classes, covering views, layouts, colors and drawables, not just strings. Static fields such as `SORT_TITLE_INTELLIGENT` resolve when the class is first initialized, so that timing is unchanged.

A simple test should check the label for each of the three check-in states.